TouchPadListener's onTouch copies width and height into throwaway locals and reads MyKernel.permissionCheckEnabled into an unused variable. The constructor takes cryptic parameters w and h. This clutters a small listener and hides its intent. It should read plainly, with behaviour unchanged.

Right now onTouch copies width and height into locals w and h and reads MyKernel.permissionCheckEnabled into a variable called temp that nothing ever uses. It then maps the event coordinates onto the 320x200 game screen as x times 319 over (w − 1) and y times 199 over (h − 1). The fields are final, so the copies add nothing. The stray flag read has no effect either, unless reading that static has some side effect, which is unlikely for a plain field. I'll drop the copies and the dead read, and use the fields directly in the math. I'll also rename the constructor parameters to width and height and assign through this. I'm keeping the arithmetic and the action handling exactly as they are.

The same dead-read pattern shows up in the sibling listeners and runnables. I'm cleaning those alongside. One edge case stays as it is: a width or height of 1 still divides by zero in float math and produces Infinity or NaN before rounding. A test should pin the mapping down. A touch at (0,0) gives (0,0), and a touch at (width−1, height−1) gives (319,199), both before and after the cleanup.